On the task detail screen, the adjustment-opinion area stays hidden while a task is in status 5, which is exactly when it can be filled in. It should be visible for status 5 too, and tapping the reject/transfer button before details have loaded must not crash.

The visibility rule for ll_adjust shows the opinion area only when status is at least 6 and not 8. Yet et_adjust is enabled only when status is 5 and this.status is 0. So the one state where the field accepts input is the one where its container is hidden, and the user cannot enter an opinion before rejecting. I am lowering the bound to 5 and keeping the exclusion of 8, so statuses 5, 6, 7 and higher show the area. The enable rule stays as it is, which means 6 and above remain read-only. I am updating the adjacent comment to match.

Separately, the tv_zd click handler reads detail.task.getStatus() without checking for null. A tap that arrives before the detail has loaded would throw, so I am returning early when detail is null. A test should check that ll_adjust is visible for status 5, hidden for 4 and 8, and that tapping tv_zd with no detail loaded does nothing.